The helper that opens a run of screens in one go, each given either as an intent or as a bare activity class, is copied word for word into more than one page test class. It should be one shared test utility that any screen test can import, so the copies stop drifting apart.

In MyPagesTest a static helper, openAll(Object...), walks its arguments. It passes each one to Screens.open, casting it to Intent when it already is one and otherwise treating it as a Class<?> and building an intent from it with Screens.intent. CoordinatorPagesTest carries an identical package-private copy. Both depend only on Screens, so the natural home is Screens itself, as a public static method next to the open overloads and documented as accepting intents or extra-less classes. I keep the behaviour exactly as it is: an argument that is neither an Intent nor a Class still fails with a ClassCastException, and I am not adding validation.

Next, in both test classes I delete the local copy and add a static import of Screens.openAll, so the existing call sites compile unchanged. The Intent import in each test may then be unused and is worth checking. No new test is needed. The existing page tests exercise the shared helper and should pass exactly as before.